The ad template renderers, including this CleanViewHolder, inflate their layouts through a non-public data-binding internal method, which is fragile and may break with library updates. They should use the supported public inflation API and stay compatible with the revised BaseRenderer contract, including its renamed container accessor.

CleanViewHolder currently builds its MediaAdTemplateBinding with ViewDataBinding.inflateInternal. It passes the inflater, the nf__ad_tmpl_media_p layout, the parent, false for attach, and a null component. That method is not meant for app code. DataBindingUtil.inflate takes the same five arguments in the same order, so I can swap it in without changing behaviour: the view is still not attached and no binding component is used. The unused INIT_FLAG and defaultStyle reads stay as they are. I'm not touching them here.

BaseRenderer's container hook is being renamed from containerView to adContainer, so every subclass override has to follow. ImageTextAdTemplate also loses the override modifier on tagView, which probably means the base class drops that hook. I still need to check for other subclasses and any callers of the old names. A test should inflate each renderer against a parent and confirm that the root is returned unattached and that adContainer, title, subtitle and icon resolve to the binding's views.